The preference wrapper library carries small inconsistencies. One list-preference helper sets its menu mode with a bare magic number where the category wrapper uses a named dialog-mode constant. The ringtone type constants hard-code values instead of tying to the platform's. Redundant casts and a needless local linger. Clean these up so the code is consistent and self-explanatory, with no behaviour change.

In PreferenceViewWrapper the list-preference add method calls setMenuMode(0). PreferenceCategoryWrapper already passes ListPreferenceWrapper.MENU_MODE_DIALOG at the same point, so I switch this call to that named constant. The intent becomes readable and the two add paths visibly match. I'm assuming MENU_MODE_DIALOG is 0, which I should confirm so dialog mode stays unchanged. In onViewCreated, the RecyclerView local lv is used once, only to call setFocusable(false). I call getListView().setFocusable(false) directly and drop the RecyclerView import. The comment about focus going to the preference rows still holds.

The same tidy-up goes through the sibling wrappers. I remove the (CharSequence[]) casts before setEntries, setEntryValues and setColorNames. That compiles only if the arrays are already typed to fit, which I need to check. The ringtone type constants should take their values from RingtoneManager, and I'll check those match the current 1, 2, 4 and 7. The comment on RINGTONE_TYPE_ALL still claims 7 is the sum of the three flags, which needs checking against RingtoneManager.TYPE_ALL. Nothing here should change runtime behaviour. A quick check that a list preference still opens as a dialog, and that the list view still doesn't take focus, is enough.